The location permission result callback in LocationPermissionRequestActivity does not read the granted state of the two location permissions in a readable way. It goes through unclear helper calls from an unrelated package. It should look up fine and coarse location directly by permission name in the result map, treating a missing entry as not granted. That way the grant, coarse-only and denial paths are easy to follow and maintain.

Right now the callback receives the `permissions` map from registerForActivityResult and decides which branch to take through `com.bytedance.pangle.wrapper.c_2.h(permissions, defaultValue)` and `c_2.v(permissions, defaultValue)`. From the names alone I can't tell which key each helper reads. The surrounding logging and branches suggest the first checks ACCESS_FINE_LOCATION and the second ACCESS_COARSE_LOCATION. The plan is to call `permissions.getOrDefault(...)` with the literal Android permission strings and `Boolean.FALSE` as the fallback. That makes the key visible at the call site and drops a dependency on a helper class that has nothing to do with permissions. It matches the cleanup elsewhere, where LocationPermissionHelper moves to RxPermissions and ContextCompat.

Edge cases: if a key is absent, for example when only fine was requested or the dialog was dismissed, getOrDefault returns FALSE and the flow falls through to the denial path. The branch order stays the same: fine means finish and then onPermissionGranted, coarse-only means the precise-location tip dialog. I should still check whether anything else uses the `c_2` helper before removing it. A test should feed maps containing fine true, only coarse true, and an empty map, and check which branch each one reaches.